The game detail binding class, like several sibling binding classes, extends and calls into the data binding base class through short names such as aa, aj, e, a(...), i(...), dY(), dV(), dU(), l(14) and android.databinding.a.d.a(...). It is unclear what these refer to, and they do not match the public names of the data binding library the project builds against. These classes need to work against the standard ViewDataBinding API. They also need to accept their variable through the generic variable-setting entry point, so code that sets the game by variable id keeps working.

Today the game detail binding extends a base type called aa and keeps its included-layouts field typed as aj. Its constructor takes an android.databinding.e and maps views through a(...), then tags the root with i(root). Invalidation calls dY(), pending work is reported through dV(), and the bind pass is dU(). Inside dU() the title goes through android.databinding.a.d.a(this.titleTv, gameTitle). The game setter fires l(14) before dY(). None of these names says what it does, and they do not line up with the library's public surface, so the class cannot be used as a normal ViewDataBinding.

The fix is to name the standard API directly. That means extending ViewDataBinding, typing sIncludes as ViewDataBinding.IncludedLayouts and taking a DataBindingComponent in both the constructor and the static bind(...). The constructor uses mapBindings and setRootTag, invalidation uses requestRebind, and the overrides become hasPendingBindings and executeBindings. The title write becomes TextViewBindingAdapter.setText, which carries the same meaning as the old call but under a readable name.

The base class also expects two members that this class does not yet provide. One is setVariable, which routes BR.gameInfo to the game setter and returns true, and returns false for any other id. The other is onFieldChange, which simply returns false, since the binding observes no observable fields. For the property-change notification I am replacing the literal 14 with BR.gameInfo, which needs an import of com.seltazo.bp.BR. That keeps the notification id and the setVariable case tied to the same constant rather than to a bare number. I still need to check that the generated BR.gameInfo resolves to the id that listeners for this binding expect. PkGameItemBinding makes the same move but keeps notifyPropertyChanged(15) as a literal while its setVariable switches on BR.gameInfo. That mismatch deserves a look too.

I am leaving the logic alone: the dirty-flag handling, the mask test in the update pass, the view indices and the layout-tag check in bind(...). That way this step is purely about wiring to the proper API, and any behaviour question can be settled separately. Only the title view receives data. Every other view stays a plain reference, so executeBindings keeps its single text write.

The same conversion runs across the other binding classes. PkGameItemBinding moves its drawable lookups to getDrawableFromResource(getRoot(), ...). FriendsItemBinding gains a setVariable that covers both BR.iconBaseUrl and BR.accountInfo. UserInformationBinding follows the same pattern. Everything must move together, because any class still naming the old base type will not compile once the rest have switched. BR has to define gameInfo, accountInfo and iconBaseUrl for all of these to build.

A test should construct the binding over an inflated layout carrying the "layout/ui_pk_game_detail_0" tag. It should assert that hasPendingBindings is true straight after construction. After setVariable(BR.gameInfo, game) returns true and bindings are executed, the title view should show the game's title. setVariable with an unrelated id should return false and leave the title unchanged. bind(...) on a view without the expected tag should still throw.